A few of the end-to-end UI tests should come out of the automated suite. In the text-to-speech tests, two scenarios are no longer wanted: switching the announcer through the voice chooser and checking the next synthesis uses it, and a VIP user saving the generated audio to the music folder and sharing it to WeChat. Matching flow tests in other suites go too. Examples are local-video MD5, SMS login, reopening scripts, and role and scene image generation. The remaining tests, such as the play-settings check, must keep compiling and passing unchanged.

Right now the TTS test class has a test, chosenVoiceIsUsedByTheNextSynthesis, that walks the whole voice-switching round trip. It opens the TTS screen and clicks 切换主播, then checks that ChooseVoicerAct is launched with DEFAULT_VOICER set to zhimiao_emo. It builds that activity and waits for the 男声 tab to show. It asserts that MMKVUtil.CacheConfig.voicerList contains xiaoyun, clicks the first 使用, and expects result code 209. It then feeds the result back and finally checks that 小云 shows and that the engine's font_name is xiaoyun after synthesising. A second test, vipSavesTheAudioToTheMusicFolderAndSharesItToWeChat, logs in a VIP and synthesises. It opens the AudioSSDialog from 保存音频 and lays out its recycler. The first item should write audio_tts_aigctag.mp3 under the external music path, byte-identical to the cached AIGC-tag file, with a toast starting 保存成功. The second item should start an ACTION_SEND aimed at com.tencent.mm.

Both tests reach well beyond the synthesis engine. One depends on the chooser loading its voicer list and on the cache being filled as a side effect. The other depends on the external music directory, the dialog's item order and the WeChat package name. I could patch around each dependency with more stubbing or looser assertions. But the request is to drop these scenarios, and the same kind of cross-screen flow tests are being removed from the MD5, login, script and media suites too. So I am deleting the tests outright, not rewriting them.

The test playSettingsReachTheEngine stays exactly as it is, with its volume 1.5, pitch_level 200 and speed-2.0 timing assertions. After the deletion I need to check what the class still uses. ShadowDialog, AudioSSDialog, RecyclerView, File, PathUtils, Intent, assertArrayEquals, ChooseVoicerAct, clickText and loginVip may now be unused. Stale imports in Kotlin only warn, but probably a private helper or an import should be tidied if nothing else refers to it.

No new test is needed. What matters is that the TTS class and the other trimmed classes still compile and pass. The parameter checks on the engine, which are the part this suite is meant to guard, must keep running.